ThemePreview looks up its screenshot drawables using a bare 14 as the offset into the theme-indexed name array. Its back-button switch uses bare 0, 1 and 2 for the setup method the user came from. These magic numbers repeat knowledge held elsewhere in the setup flow and can quietly drift out of sync with it. The wanted outcome is that these values read as the named theme and setup-method values the rest of the setup screens use, with behavior unchanged.

Right now ThemePreview picks the preview screenshot name by indexing screenshotIdNames with Constants.SETUP.theme minus 14. It then asks getIdentifier for that name with "_1", "_2" and "_3", and replaces the previews only if all three ids are nonzero. onButtonBack switches on Constants.SETUP.setupMethod with cases 0, 1 and 2, which go to showEasySetup, pickFromList and pickTheme. The 14 is the first theme number, and the comments in PickFromList tie it to configureScheme. The 0/1/2 codes are the setup paths "do it for me", "pick from list" and "make it myself". PickFromList and PickUsageModel are moving to named constants for the same kinds of values, so I use Constants.THEME_FIRST for the offset. For the cases I use SETUP_FROM_DO_IT_FOR_ME, SETUP_FROM_PICK_FROM_LIST and SETUP_FROM_MAKE_IT_MYSELF.

The constants must be compile-time ints, static final, for them to be legal case labels. Their values must be exactly 14, 0, 1 and 2, or the index and the back navigation change. I still need to check wherever setupMethod is written, so those sites use the same names. The bounds problem the comment describes stays as it is: a theme below the first or past the array end still throws, and that is out of scope here. A test should pin down that theme 15 resolves the "_1/_2/_3" names of array entry 1. It should also pin down that each setup method still routes back to its screen.